On an idiom entry page, tapping a link to a bundled page such as the hanzi list should open that page in its own in-app view, the way character links open their target. Today only the privacy page's local-file case and character and external links are covered. The test should pin this down so it doesn't silently regress.

The existing test on the 水落石出 idiom page checks three kinds of link. A tap on the bundled privacy file is not intercepted, so tap returns false and it loads in place. A zalleren://ciyu link goes to the dictionary app with a huadictzidianzhs scheme. An https link goes to an external view. Nothing covers a link to another bundled page like file:///android_asset/web/hanzi-list.html. That link should be intercepted and should open a new CalveraFragment2 whose "index_url" argument is that URL. I'm not certain the handler already does this, so the link handling probably needs a look alongside the test.

I'll rename the test so the name describes the new split. After checking that the tap returns true and that exactly one CalveraFragment2 is shown with the right index_url, I'll press back through onBackPressedDispatcher and settle. That restores the entry page, so the later character-link and external-link checks run against the same state as before. The privacy page stays a non-intercepted case, so the test also shows that not every asset file opens a new view.